Post and event view models expose their one-off event streams through a custom BalanceChannelHolder wrapper around a MutableSharedFlow. This is an extra project-specific type that callers have to know about, and it is imported from different packages in different places. The read-only event streams, including getOnPostDetailRefresh, should be exposed as standard kotlinx SharedFlow values so collectors can use ordinary flow APIs.

At present PostViewModel builds eventChannel8 as a MutableSharedFlow with no replay and no extra buffer, using SUSPEND overflow. It then wraps it in a BalanceChannelHolder and stores that as eventFlow7, which getOnPostDetailRefresh returns. PostFeedViewModel and EventViewModel follow the same pattern, and the wrapper is imported from app.flow in one file and from flows in the others. The wrapper adds nothing a caller needs beyond a read-only view of the shared flow. The standard library already offers this: asSharedFlow returns a read-only SharedFlow over the mutable one. I am switching the fields and getters to that. A plain upcast of the mutable flow would also compile, but it would let collectors cast back and emit into it.

The buffering behaviour stays as it is. The post flows keep 0/0/SUSPEND, so an event emitted while nothing collects is still dropped, and EventViewModel keeps its one-slot DROP_OLDEST buffer. The return type of getOnPostDetailRefresh changes, so every fragment or collector that uses these properties probably needs an update if it relied on BalanceChannelHolder-specific members. Once no references remain, the wrapper class can probably go. A test should check that a subscribed collector receives an emitted refresh event and that an emission made with no subscriber is not replayed to a later one.